The job tests each keep their own copy of the same user steps. These include finding a fragment on a screen, tapping the home grid or a mine row, selecting a tab, and letting the main thread run so ButterKnife's debounced clicks are accepted. The copies have drifted apart. ReceivingCodesTest reaches into another test's helpers. All job tests should share one common set of steps so the tests stay consistent and easy to read.

Right now ReceivingCodesTest finds its pages with a private loop over MyPayActivity's fragment manager. That loop is the same one TradesTest and MoneyTest each repeat under the name fragment. To wait for pending work it calls PaySteps.settle, and to reach the "my code" button it uses PaySteps.home. So a money or pay job ends up depending on another job's helper class. The root issue is that ButterKnife's debouncing listener drops a click until a runnable posted by the previous click has run, and that flag is shared across the JVM. Each helper class has grown its own workaround: MoneyTest has an @After that calls Host.pass(0), and PaySteps has its own settle.

I'm moving these steps into AppTest so every job test inherits them. That covers page(FragmentActivity, Class), tab, homeGrid, tap, and a settle that waits until OkHttp's dispatcher has no running or queued calls and then lets the main looper run, repeating while answers send more requests. Putting them in AppTest is cleaner than having tests call each other's helpers. In this file, code() becomes a single call to page. The test now calls settle() directly and clicks home_myCode on the HomeFragment it finds through page, which means importing HomeFragment. TradesTest and MoneyTest drop their duplicates, and PaySteps probably needs a look too. The test itself stays the same: each tab's code shows, and the saved picture still gets its toast.